The main window builder casts the result of HtyclientView.getView() to HtyclientView in three places: the constructor, the menu bar setup and the toolbar setup. Those casts are redundant now, and they clutter the code and add compiler warnings. Clean them up without changing behaviour.

MainWindowBuilder gets the application view in three places: the constructor (to read the action map), createMenuBar and createToolBar. Each one writes (HtyclientView) HtyclientView.getView(). Dropping the cast only compiles if getView() is declared to return HtyclientView. So the signature of that static method needs checking; it should already return HtyclientView, and its own class is not among the files that change. Because the return type stays the same, callers of getView() elsewhere in the project are unaffected. It makes sense to drop the same redundant cast everywhere else it appears while I'm there.

At runtime nothing should change: the same object comes back and is used the same way, for getActionMap() and isForeignLanguages(). No new test is needed. The check is that the project compiles cleanly and that the menu bar and toolbar still build with their actions bound.